On the profile edit screen, site URL rows get mixed up after one of them is removed. If I enter three URLs, empty the second one and move focus away, that row disappears as expected. But if I then edit the URL that moved up into second place, the saved profile does not show the edit correctly. Edits to a row should always land on the URL that row shows, no matter which rows above it were removed, so that what the user sees is what gets saved.

In the site URL adapter, both the text watcher and the focus-change listener use the `position` captured when the row was bound. The watcher calls `setTextItem(position, url)`, and when a field loses focus while empty, the focus listener calls `removeItem(position)`. When a row is removed, the rows below it shift up in the list but are not rebound, so their listeners keep the old index. An edit to the former third row then writes to index 2, which is now past the end or points at the wrong item. `removeItem` guards with `position >= items.size`, which only hides part of this. The existing comments already admit the positions go stale.

The fix is to ask the holder for `bindingAdapterPosition` when each event fires, and to bail out on `RecyclerView.NO_POSITION`, which covers a holder that is being removed or is not attached. I could instead call notifyItemRangeChanged after a removal so the rows below get rebound. That would re-run the binding on rows that may have focus or an active text watcher, which risks losing the cursor and piling up watchers. Reading the live position avoids both problems. The bounds guard in `removeItem` stays as a plain past-the-end check, and its comment should say that instead of talking about stale positions.

The test should drive the exact sequence: fill three rows, empty the second and tap the intro field so it loses focus, then find the field showing "https://c.example", change it to "https://d.example" and save. The saved user info must contain a and d and must not contain b or c. I look up the URL fields by child index in the URL list, so I need a small helper for that.